Store-type checks in the IBM IMW maps export, and in several other bridges, compare getStoreType() against bare numbers such as 2. Readers have to guess what each number means, and comments sometimes do the translating. Replace these magic numbers with the named store-type values the SDK provides, so the intent is readable and consistent.

In the export, when a data store is found, the class name is run through ImwUtil.formatFileName only if dataStore.getStoreType() == 2. Elsewhere in the code, comments say that store type 2 means a file store, and the same bare literals 0, 1, 2 and 3 show up in other importers and utilities. MIRStoreType in the SDK gives these values names: RELATIONAL, OLAP, FILE and LOGICAL. I import MIRStoreType and compare against MIRStoreType.FILE. Behaviour should not change, provided FILE really equals 2. That is worth confirming, along with the other mappings, before I touch the switch cases and OR conditions in the sibling bridges.

I prefer this to adding a local helper such as isFileStore(), because the SDK constant is already the shared vocabulary and switch statements can use it directly as a case label. The same sweep also covers the related literals, for example (byte) 2 passed to setStoreType and setSystemCase. A test probably needs to pin down only that a file-type store still gets its name passed through formatFileName and a relational one does not.